Tapping an app link such as a course link should open the home screen and switch to that course. The tests feed links straight into the home activity, so they would still pass even if the system never routed such links to it, and that routing matters.

The link test in MainWrapperFragmentTest builds the home activity with each link intent and checks the course it ends up on. That covers what happens once the intent arrives, but not whether Android would deliver the link to HomeActivty at all. The manifest's intent filter probably needs a look to confirm it really matches the "http://links.example/applink/..." path. I'd rather assert the routing directly than trust it. Robolectric's package manager reads the merged manifest, so I can ask queryIntentActivities for a VIEW intent on the "course/101" link and assert that the first match's activityInfo.name is HomeActivty. If nothing resolves, get(0) throws and the test fails, which is what I want.

Alongside this, a link arriving while the home screen is already open should also switch course. So the LeftDrawerFragmentTest pushes a questionbank link through newIntent and waits for course 201. The drawer's course switch also moves from UserStudyRecord.saveCourse to CourseSelectManager, probably so both paths change the current course the same way.